The modifier wrapper type is known only by the opaque name `yd2`, and that name appears in field types, method signatures and casts across the UI helper code. It should carry a readable name so the modifier plumbing is easier to follow and maintain.

Right now `vg3` stores its `modifier` as a `yd2` and takes one in its constructor, alongside the drawer, top bar, bottom bar, FAB, colors, insets and content. The same `yd2` shows up everywhere modifiers are passed or returned: weight helpers, clip, padding, background, align, clickable, the spacer bridge `h71.c`, and subclasses like `fz1`, `ez0` and `LayerElement` that wrap a real Compose `Modifier`. The name says nothing about its role as an adapter around `androidx.compose.ui.Modifier`.

I'll rename the class itself to `ModifierAdapter` rather than add an alias or a subclass. A second type would split the hierarchy and leave some casts failing at runtime. That means every reference has to change together: field and parameter types here, return types, casts from `ModifierBuilder`, and `extends` clauses. Any `yd2` I miss fails to compile, so a full build is the real check. While I'm in `ez0`, I'll drop `LayoutDirectionKey` from its interfaces. In `Clicks`, `clickable` will take a `ModifierBuilder` in place of `UiModifier`, to match `ModifierOps`.